GoodsUtils imports ActivityNavigator, UserManager and ImageUrlUtils from platform.base.core packages, and BannerNavigator from platform.base.module.router. Across the app, these shared helpers now live under the com.renvonex packages. This file needs to point at those locations so that it compiles and uses the same single implementation as everything else.

Right now GoodsUtils pulls ActivityNavigator and UserManager from platform.base.core.global, ImageUrlUtils from platform.base.core.utils, and BannerNavigator from platform.base.module.router. Many other files are being moved onto one set of homes: com.renvonex.middleware.navigation for ActivityNavigator, com.renvonex.middleware.user for UserManager, com.renvonex.middleware.util for ImageUrlUtils, and com.renvonex.zao.navigation for BannerNavigator. If this file keeps the old paths, it either fails to resolve or ends up with a different copy of the helpers. So I only swap these four imports. The call sites stay the same, which assumes the relocated classes keep the same members and signatures. That still needs a compile check.

I leave H5Config in platform.base.module.config and thirdparty.jd.open.api.JdOpenUtils alone, because I have no new location for them. They probably need a look later. A build of the module is the real test here. Beyond that, a quick check that the goods jump and banner navigation still open the right pages would confirm that behaviour is unchanged.